In the linkage action select screen, the expandable list's child-click handling still expects the old listener type on the device adapter, whose holder field is `owner`. The adapter's listener is now a different callback type, so the code no longer fits. Child taps must still dim or enable the confirm button depending on whether anything is selected.

ChildClickListener reads deviceAdapter.listener as an ActionSelectListener and casts its owner field to LinkageActionSelectFragment. From that fragment it sets the confirm button's alpha to 1.0 when something is selected and 0.4 when not, and enables or disables the button to match. The adapter's listener field is now a MultiCallback from app.ui.manualadd, probably as part of a wider merge of small callback classes. Because of that, the old import and the `owner` access no longer match the field's type. The fix is to switch the import, declare the local as MultiCallback and cast `listener.target` instead of `owner`. GroupClickListener gets the same edit so both click paths stay in step.

I am keeping the null check and the unchecked cast as they are. The cast still assumes target is a LinkageActionSelectFragment, which probably needs a look wherever the adapter's listener is built. A test should tap a child and check the button's alpha and enabled state both when the selection is empty and when it is not.